On the networks screen, deleting a second network while the first "deleted" snackbar is still up goes wrong. The first deletion can end up removing or restoring the wrong network. Each delete should act on its own network, so two quick deletes both take effect.

Today NetworkDeleteClickListener.onClick stores its network in the shared fragment field selectedNetwork, shows a snackbar, and removes adapter.fragment.selectedNetwork from the list. NetworkDeleteUndoCallback then reads that same fragment field when the bar is dismissed. On undo it re-adds that network to the adapter. Otherwise it runs the DELETE by that network's ssid. If a second delete is tapped before the first bar goes away, the field is overwritten. The first callback then acts on the second network, so the first network is never deleted from the database. The fix is for the callback to read clickListener.network, which it can already reach through the listener it holds. onClick should also remove network directly. I keep the assignment to selectedNetwork, since other code may still read it and that needs a look.

The test should seed three networks and delete the first list row twice with an idle between the taps. After the bars time out it should check that "Cafe deleted" is gone. It should also check that only Work is left in the network and mac tables and in the list.